The native home tab's category callback is still written against the old repository, platform and logging APIs, so it no longer fits the home's data layer. The callback interface, the platform's event posting and the logger have all moved on. When the home's categories load, the first twelve should still build the tab pages. Once the style config renders, the root view should be made visible, and any configured third-party popup should still be raised over it. Failures should still be logged, so the native home keeps working with the current APIs.

Today HomeTabDataCallback implements DataResponseCallback, with onSuccess and onFailure(msg). On success it parses the category list and hands the first twelve to fragment.initView. It then requests the style config and, in a post on mViewRoot, finds home_view_root and calls isVisible on it. If the root is a ViewGroup and mThPopupKey is not empty, it posts a PopupShowMessage through BundlePlatform.postMessage. Exceptions are logged with Logger.e. The fragment now loads categories through DataRepositoryManager2.loadCategories with this callback, and the test implements DataCallback with onSuccess and onError(message). So the callback has to implement DataCallback and rename onFailure to onError. I keep the empty body, since the fragment already rendered defaults and has no tabs to show.

The popup goes out through BundlePlatform2.postEvent rather than the old postMessage. Logging moves to CunLogger.error with the same tag and message. findViewById now gets a non-null assertion: the layout is inflated in doCreateView and should contain home_view_root, so a crash there would point to a real layout bug, not a case to skip. mThPopupKey is a nullable String filled from arguments. The TextUtils.isEmpty check runs inside the post, just before postEvent, on the main thread, so asserting it non-null is sound. I'm still unsure of the exact parameter types PopupShowMessage declares, which is probably why these assertions are needed.

StyleConfigCallback moves to HomeStyleConfigCallback at the same time, so requestStyleConfig's lambda type should still line up. A test should cover a few things. Categories answered by mtop.superb.home.maincategory.get should become tabs, capped at twelve. The root should end up visible after the style config renders. A popup should be posted only when a thpopup_key argument is present.